The AI planner's input bar does nothing for several of its actions. Starting a new conversation leaves the old state in place, and choosing, clearing or photographing an image never reaches the prompt. Users expect these controls to work, so the view model must handle each of them.

The event handler in AiPlannerViewModel covers PrefillExample and earlier cases, but the input bar also sends other input events. The "new conversation" callbacks send a reset. A callback sets the prompt's image, or clears it by passing null. The camera sends its result, and the input bar's camera button sends the capture request. None of these reach the handler, so they have no effect. I route the reset to the existing resetState. A chosen image, or a null one, goes into selectedImageUri on mutableDeepLinkState. The camera's picture goes there too, and _aiStatus returns to IdleAiStatus once the picture has arrived.

Capture is harder. Asking the camera needs a file it can write to, and that file is made with the tree's context provider, which this view model does not receive. I would rather not pass a Context into the view model, so CaptureImage stays a no-op with a comment saying why. Tests should check three things: a null answer clears the image, the camera result both sets the image and makes the status idle, and a reset goes back to the start screen with empty input.